Exporting from the video edit screen has several problems. When the export fails, the screen still seems to go on to the preview instead of telling the user. After an export, pressing play can make the screen treat the source video as unsupported. Each time playback is set up again, a new player is created without releasing the old one. Metadata readers are never released either. A missing duration can crash the screen. Kept audio must be slowed by the same factor as the video. A failed export should show the write-error message and open no preview.

Right now, when the user toggles play, the activity reads the duration from a MediaMetadataRetriever and trims the result without checking it. If setDataSource fails, extractMetadata returns null and this throws. Neither that retriever nor the one in checkVideo is ever released. The setup code also assigns a fresh player from y.a without calling c() on the one it already holds, so every re-initialisation leaks a player. The export task probably goes to PreviewActivity whatever happens, and that needs a closer look. I plan to give VideoCreateTask an outputPath field so the result can be tied to a real file. I also want a failure to raise a Toast with R.string.write_error and start nothing.

To fix the crash, I release the retriever as soon as the duration string has been read. Only when the duration string is non-null do I parse it and set the slice bar maximum. Otherwise the bar keeps its old maximum and checkVideo reports the file. I don't want to swallow the error quietly with a default duration, because that would hide an unreadable file. In checkVideo I release the retriever on both the supported path and the dialog path. Before creating a new player, I release the existing one if there is one.

The test helper can't keep waiting for a started activity, because a failed export never starts one. I'm splitting out a done() helper that taps Done and idles the main looper until progressDialog stops showing, giving up after 600 rounds. export() builds on it and still asserts that PreviewActivity comes next. For the failure case, the test points the "ffmpeg" system property at a binary that doesn't exist. The export code probably has to honour that property, which I still need to check. The test then asserts that no activity was started and that the latest toast is the write-error text.

I'm also moving the speed test from 4 to 3. It will expect one audio stream and a 12-second duration within 0.5. That checks the audio is stretched by the same factor as the video, not just at one special speed. A third test exports, pauses and resumes, then presses play. It checks that the player reports playing through B(), that no alert dialog is showing, and that destroying the activity leads to exactly one release counted by z(). What those two player methods mean is not clear from their names.